Calling the four-argument createTransformationUse(name, visibility, kind, type) directly on a TransformationUseClass skips the open-connection check, which the no-argument factory performs. Both factory methods should refuse to create a TransformationUse when the connection is closed, so direct callers get the same failure.

The no-argument createTransformationUse calls assertConnectionOpen("createTransformationUse") and then ___checkSingleton. The four-argument overload goes straight to ___checkSingleton, then builds a TransformationUse and adds it to the repository. A comment on the no-argument method admits the gap: the four-argument overload skips the check, and ___createInstance performs it before calling either overload. So a caller who reaches the overload without going through ___createInstance can create and register an object on a closed connection.

The fix is to call assertConnectionOpen with the same operation name as the first statement of the four-argument overload, before ___checkSingleton and before anything is added to the repository. I'll also correct the comment so it no longer claims the overload skips the check. When the call comes through ___createInstance, the check probably runs twice. That is harmless, and I'm keeping the outer check rather than depending on it. A test should call the four-argument overload on a closed connection and expect the same failure as the no-argument one, with nothing added to the repository.